The office map screen never starts the indoor position scan by itself. When it opens, it should start scanning for the user's position right away if location access is already allowed, and otherwise ask for location access first. Without this, the map cannot show where the user is.

OfficeMapPermissions holds the fine-location permission array and a private constructor, and there is already a handlePermissionResult path that is meant to receive the answer to a permission request. What it lacks is an entry point that starts the flow. OfficeMapActivity registers its beacon receiver and then does nothing to start location, so requestLocation is never triggered. I'll add a static helper in the permissions class. It checks PermissionUtils.hasSelfPermissions and, if that passes, calls activity.requestLocation directly. Otherwise it calls ActivityCompat.requestPermissions with request code 1. That keeps the check next to the permission list and the result handler instead of scattering it through the activity, and I'll call it right after the receiver is registered.

Request code 1 has to match the code that handlePermissionResult expects, so I need to confirm that. I also need to confirm that the activity's onRequestPermissionsResult forwards to that handler. The class imports Build, so it probably deals with API-level differences, and I'll check whether anything should differ by SDK version. A test should pin two cases: with the permission already granted, requestLocation runs immediately and no request is made; without it, requestPermissions fires with code 1 and requestLocation does not run yet.